The custom photo detail screen no longer lines up with the code around it. It calls the request pipeline and JSON parsing through single-letter methods with unclear names instead of the real RxJava and Gson calls. Its service and loader calls, event handler and several fields use names that differ from the shared base class, the service layer and the sibling screens, which now use `onEvent`. It reads the "vid" draft id and then throws it away. First-time registration also crashes if no default photos are available. The screen should build against the current APIs, keep the draft id, and handle missing defaults without crashing.

Today the activity wires every request as `service.x().a(new SchedulerTransformer()).c(observer)` and parses the cached voice preference with `new y8.j_2().b(json, CustomerPhotoDetailCGBean.class)`. What `a`, `c` and `j_2` mean is unclear. The sibling screens are moving to `compose(...)` and `subscribe(...)`, and this file has to follow or it will stop compiling. Parsing the cache with `new Gson().fromJson` should behave the same, as long as the cached JSON still maps onto `CustomerPhotoDetailCGBean`. I'll keep the existing guard that skips parsing when the string is empty.

The service calls need the names the service now declares. `getCustomPhotoList` becomes `getMyCustomIpList`, `registerDefCustomIp` becomes `initCustomIp`, and `loader.generateTts` becomes `requestAudition`. `addCustomIp` keeps its name. The service and loader definitions still need a look to confirm these signatures. The other screens rename `onMessageEvent` to `onEvent`, so the base class probably dispatches through `onEvent`. This override has to match, or text (code 8) and voice (code 4) events will quietly stop arriving here.

While I'm editing the fields, I'm aligning their names with what they mean. `audioId` becomes `voiceId`, because it holds the chosen `VoiceBean` id and the doc comment already speaks of "voice". `isSelectMode` becomes `isEditMode`, since `updateEditUi` (renamed from `updateButtons`) toggles the done/cancel versus add/edit buttons. The two request flags become `playing` and `generating`. `requestTts` sets `generating` before starting the poll, for the same reason it set `isAuditioning` before. `updateListenState` becomes `setPlayState`, and its 0/1/2 meaning stays as written. I'm also adding a `DEFAULT_STATE` constant of 0 to match the other screen that gains one. All of these are public and probably reached from callback classes such as `AudioPollCallback`, the adapter and the shared `CallbackDispatcher`. Every one of those callers has to be updated with this change. `pageIndex` goes away, so I need to check that nothing still reads it.

The "vid" extra is currently read into a local `videoId` and never used again. Storing it in a `generateId` field keeps the draft id available to the rest of the screen, with -1 meaning a new generation. I'm also adding a `credit` field set to 1. `generateId` is a boxed `Long` defaulting to -1L, so comparisons against it need care.

The real bug is in the empty-list branch. When `register` is true it loops over `getDefaultPhotos().size()`, which throws if the method returns null. Requiring `getDefaultPhotos() != null` first skips registration and leaves the empty state in place instead of crashing. The method is already called several times on that path, and this adds one more call. I should confirm it is cheap and returns the same list each time, so the check and the loop see the same data. The cap of three defaults stays as it is.

Tests should pin down several things. A cached preference JSON must restore `voiceId`, `audioUrl`, `audioName` and `voicePlatform` through Gson when the intent gives neither an "aid" nor an "aurl". `confirmExit` must prompt only when a photo is selected, text or a non-negative `voiceId` is present, and the voice did not come from the cache. A code 4 event must set `voiceId`. The "vid" extra must land in `generateId`. The register path with null defaults must not throw and must not call `initCustomIp`.